In LtDateHelper, the retry counters `index` and `index_init` never go back to their starting value once a request has succeeded or has given up. A later call therefore begins with retries already used up, or with longer delays. Each new call should get its full set of retries again.

In LtDateHelper, two request paths retry on failure. Each schedules another attempt after `index * 5 * 1000` (or `index_init * 5 * 1000`) milliseconds and bumps a counter. The counters are fields, so their value carries over between calls. A success never touches them. When retries run out, one path reports an empty result through `ltResultCallback.onResult("")` and the init path simply stops. In every case the counter keeps whatever value it reached. So a second call in the same process starts part way through, or already past, its retry budget.

My fix is to set `index = 1` just before `onResult(sourceIdString)` on success and before `onResult("")` on give-up. In `initDate` I set `index_init = 1` in the branch that stops retrying, and right after the success log. I reset at the end of a run rather than at the start of each call, because the retry itself calls the same method, and a reset on entry would wipe out the count.

A test should pin down three things. A call whose retries ran out is followed by a call that retries the full number of times. A success followed by a failure also retries fully. The retry delays start again from the first step.